The adapter that renders the emergency contact rows is full of explicit casts on every findViewById call: the contact name and delete text views, the expand toggle image, the header layout, and the emergency and sharing checkboxes and image. These casts are now redundant, because the view lookup already returns the type the variable expects. They add noise, and lint probably flags them as redundant casts. The casts should go from this adapter, as they should from the activities that do the same lookups. Behaviour must stay exactly the same: same views, same tags, same click handling.

Right now getView in ContactListAdapter looks up each child view of the row with an explicit cast. That covers contactName, deleteContact, expandable_toggle_button, the headerContact RelativeLayout, the checkEmergency and checkShare checkboxes, and the imageView_sharing image. The delete handler also casts activity.findViewById(R.id.text_contact) to TextView. Each cast repeats the type already declared on the left-hand side. With the generic findViewById that the compiler infers from the assignment target, none of them is needed. Probably the project's SDK or support library level already provides that generic form, since the other activities are being cleaned the same way.

The fix is simply to drop the casts and let inference pick the type. I could add a small typed lookup helper or move to view binding, but that is a larger structural change for what is a lint cleanup, and it would touch the row layout contract. Keeping the variable declarations exactly as they are keeps the intent readable and the edit mechanical. Whitespace and indentation stay as they are, including the mixed tabs and spaces, so the change stays focused.

Edge cases are about types, not logic. If a declared type did not match the real view class, the explicit cast and the inferred cast would both fail at runtime in the same way, so nothing changes there. The text_contact lookup can still return null, and the existing null check stays as it is. Tag handling also stays the same: setTag(position) on deleteContact, checkBoxEmergency and sharingImage. Apart from the text_contact cast, the code in the click handlers does not change either.

The same cleanup goes into ContactsActivity, RideSummaryActivity, AboutActivity, RideHistoryActivity and ProfileActivity, and probably into other screens, so the codebase is consistent. No new test is strictly needed. The existing build with lint should stop reporting redundant casts for these files. A quick instrumentation or manual check should confirm that rows still render the name and phone, that delete still removes the right position and shows the empty text, and that the checkboxes keep their state.